The tests in this suite still use player names taken from a real cartoon franchise ("Chutki", "Bheem", "Kalia", "Raju Fan"). They also hard-code the game title "Chota Bheem" when they call into CustomLeaderBoard. I want the fixtures to use neutral, made-up player names. The game name should come from the library's configured current game, not a literal. Otherwise the tests tie us to a brand we don't own, and they drift from whatever game name the config holds.

Today the rank-screen test signs in two players, "Chutki" at 900 and "Bheem". It ends a game at 1200 through gameOver and checks the ranked rows, then the toast text "Challenged Chutki Sucessfully". gameOver calls CustomLeaderBoard.launchChallengeAct with the literal "Chota Bheem" as the game name. The same literal and the same cast of names turn up in the sibling suites for challenge results, message search and the leaderboard entry points. So this is a sweep across the tests, not a fix to one file.

I'll rename the players to invented names and keep their initials and roles: Chutki becomes Cleo, Bheem becomes Bram, Kalia becomes Kobi, and Raju Fan becomes Rook Fan. Keeping the roles means the scores, ordering and counts stay as they are, and only the strings change. Every expected string that embeds a name has to follow, including the "1|…|1200|" and "2|…|900|Challenge|" row texts and the toast. For the game name I'll pass MoiGameConfig.curr_gameName rather than swap in another literal. Messages like "took your challenge … in <game>" are then built from the same source the assertions use, and they can't disagree if the config changes.

One thing to check is whether curr_gameName is already set when these tests run, and that it is non-null. If it were null, concatenation in the message assertions would quietly read "null". The tests should still pin down the rank order, the visible Challenge button only on the rival's row, and the exact toast wording, including its existing "Sucessfully" spelling.